Several parameter and local names in the drawing helper class give no idea what they hold, and some point the wrong way. Its constructor takes a SpriteBatch but calls it "camera". Every draw method calls its texture "texRand". Related classes have the same problem, with names like bought2, derp, asdf and anipani. Please give these parameters and locals names that say what they are. Nothing should change for players: rendering, alpha handling and level setup must behave exactly as now. The point is to make the code easier to read and safer to maintain.

The class wraps a SpriteBatch. Each draw method scales x, y, w and h by the parent's xScaleAds and yScaleAds, and shifts y up by bannerSize, which the constructor copies from the parent. The alpha variants set the batch colour's alpha to a percentage divided by 100, draw, and then set alpha back to 1. The Texture overload of drawNonScaledAlpha builds one TextureRegion, blackie, from the first texture it gets and reuses it on later calls. None of this is wrong. The trouble is the names. The SpriteBatch parameter is called "camera", so a reader may think a Camera is being passed. The texture parameter "texRand" is unclear and suggests some randomness that isn't there.

I will rename only parameters: "camera" becomes "batch", and "texRand" becomes "tex" in every draw method, including the Texture overload. I am tempted to rename the public field sp as well, but other classes may read it directly. That would turn a local cleanup into an API change, so sp stays. Parameter names in Java are not part of a method's signature for callers. Every call site, such as Coin's drawScaledAlpha call, compiles unchanged. Overload resolution between the TextureRegion/float and Texture/int versions of drawNonScaledAlpha is also untouched, because their types stay as they are.

The same cleanup applies to nearby classes. In LevelTemplate, bought2 becomes lastBought, and the Javadoc that mentions it must be updated in the same step. In LastPage, derp becomes lastBought, and its comment must follow. Other renames are yyy to rowY, score2 to number, and asdf to letters. ABox1 in ABox becomes letterBox, and anipani in Coin becomes percent. I need to check that no local already uses a new name in the same scope; "letters" and "percent" are the likeliest clashes. The existing comments in the drawing helper stay as they are. They explain behaviour that is easy to trip over: field initializers run before the constructor body, alpha resets to 1 rather than to its old value, and the region is cached from the first texture.

The rename must stay exact inside the draw calls. Every sp.draw must still receive the same texture argument with the same scaled coordinates. A missed occurrence would not compile, so the compiler catches partial edits. The main risk is an accidental edit to the arithmetic while retyping, so I will change only the names.

No behaviour changes, so a test should check that things stay the same. Drawing through the helper with a mocked batch should still scale by xScaleAds and yScaleAds and add bannerSize to y. The alpha methods should still leave alpha at 1. The Texture overload should still reuse its first region. LevelTemplate should still load the last-page picture when passed 1337.